The managerial inspection screens gate their status and navigation bar colouring on a bare API level number, 21. Readers have to recall which Android release that is, and lint tools may not recognise the check. The version guards should state the release they mean, so the intent is clear and matches the rest of the code.

In ManagerialInspectionGeneralDataActivity, onCreate sets up the toolbar and action bar. It then checks Build.VERSION.SDK_INT against the literal 21 before calling getWindow().setStatusBarColor and setNavigationBarColor with the managerial_inspection_accent colour. Those window calls only exist from Lollipop on, so the guard is correct. The problem is that the magic number hides which release is meant. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That is the same value, so it is not a behaviour change: devices at or above that level still get the coloured bars, and older ones still skip them.

ManagerialInspectionActivity has the same guard around the same two calls, so I will change it the same way to keep the two screens consistent. Other activities probably use the same literal check and still need a look. Since runtime behaviour does not change, there is little to pin down in a test beyond a build and lint pass. At most, a check on a Lollipop-or-newer device could confirm the status and navigation bars still take the accent colour.